The Timeline tab on the home screen shows only a placeholder with its title, so signed-in members cannot see the community feed. It should show published community posts, newest first, each with its author's name and text. Tapping a post should open that post. When the feed is empty, show "No posts yet. Be the first to share." When the list reaches its end, load the next page and append it. If the first page cannot be fetched, show the copy kept on the phone with an offline notice. Pending posts must not appear in other people's feeds.

Right now `HomeTabScreen` builds both the timeline and the explore tabs with only a title, and `invoke` always renders `RoutePlaceholder(title, null)`. The view model side already has most of what the feed needs. `CommunityViewModel` exposes `uiState` with posts, `loading`, `loaded`, `loadingMore`, `endReached`, `error` and `fromCache`. `FeedRefresh` loads the first page under its key, and the private `feedPageLoader` appends the page after the cursor. `CommunityComponents` has the composer field but no screen. The missing pieces are the composable that draws the feed and a public way to ask for the next page.

I'll give `CommunityComponents` a `CommunityScreen` that takes the full set of callbacks the community screens pass around. Most of them, including the composer, menus and dialogs, aren't wired up yet, so the timeline passes no-ops for them. Only `onOpen` and `onLoad` do anything. Keeping the wide signature means those parts can slot in later without changing callers. In `HomeTabScreen`, I'll keep the `NavController` only for the timeline constructor. A null controller means the tab is explore, which stays a placeholder. The timeline gets its view model from `hiltViewModel()`, and `onOpen` navigates to `post/$id`.

The screen collects the state and draws a column. The offline notice comes first when `fromCache` is set, through the existing notice lambda (`AdminUserScreenLambda` kind 2). The name is unclear, but it takes the saved time. That time comes from `viewModel.offline.savedAt(FeedRefresh.FIRST_PAGE)` inside a `produceState` keyed on `fromCache`. Because of this read, `FeedRefresh`'s companion has to stop being private. Below the notice come the error text if there is one, and a spinner while loading with no posts yet. The empty-state line appears only once `loaded` is true, so it doesn't flash before the first fetch returns. Then a `LazyColumn` of rows shows the author name in semibold and the body, with a spinner at the bottom while `loadingMore`.

Paging is the delicate part. I trigger `onLoad` from a `LaunchedEffect` on the last item, keyed on `posts.size`, and only when `!endReached && !loadingMore`. The key makes it fire once per page length instead of on every recomposition. For the guard to work, the load has to flip the flag before the coroutine starts. So `loadNextPage` sets `loadingMore = true` synchronously through `updateState` and then launches `feedPageLoader` in `viewModelScope`. `FeedPageLoader` refers to the state by other names (`visible`, `nextPageLoading`) and calls a few helpers as members. I'll add thin extensions that map those names onto `posts`/`loadingMore` and onto the existing static helpers, rather than rewriting the loader.

Edge cases to watch. When the final page comes back shorter, `endReached` should stop further loads. If a page load fails, the loader resets the flag. A cached first page plus an error can both show, with the notice above the list.

The tests should run against a local backend and sign in a member. They should pin down several things. Published posts show with the author "Bilal Khan". A pending post is absent and the empty text shows instead. With 27 posts, scrolling past the first page, which holds the 25 newest, eventually reveals "Post 1". When a later load fails, after switching to Explore and back, the copy kept on the phone still shows with its notice.